The listener callbacks on the provider-side connection have names that do not match the messages that trigger them. A client-reconnect message arrives as "pair success". A provider-reconnect ack arrives as "pair failed". ICE server lists and RTC signals arrive as generic "string message" and "string notification". Client details arrive as "server info". Anyone implementing the listener has to trace the handler to learn what each callback means, and misreading them is easy. Each callback should be named after the message it reports so the interface reads correctly. The change is a pure rename with no behaviour change.

The handler in ProviderConnection switches on message codes and calls one listener method per code. The codes are well named: MSG_CLIENT_RECONNECT, MSG_PROVIDER_RECONNECT_ACK, MSG_ICE_SERVERS, MSG_RTC_SIGNAL, MSG_REQUEST_TIMEOUT and MSG_RESPOND_TIMEOUT_CONFIRM. The methods they call are not. MSG_CLIENT_RECONNECT calls onPairSuccess and MSG_PROVIDER_RECONNECT_ACK calls onPairFailed, which implies a success/failure pair that the protocol probably doesn't have. MSG_PROVIDER_RECONNECT calls onClientRequestReconnect, which names the wrong side. The client-details case reads model, audio_model and os_type from a bundle and calls onServerInfo. Given the surrounding code, that information is the client's.

The cause is drift between the protocol vocabulary and the callback vocabulary. The fix I want is to rename each callback after the message code it serves. That gives onClientReconnect, onProviderReconnect, onProviderReconnectAck, onIceServers, onRtcSignal, onRequestTimeout, onRespondTimeoutConfirm and onClientInfo. I'm choosing a rename over keeping the old methods as deprecated aliases, because aliases would leave the misleading names in the interface and force implementers to pick between two names. I'm also not collapsing these into one generic callback keyed by message code. That would lose the typed parameters, such as the clientInfo arguments and the int result for the timeout confirm.

Parameter lists and call arguments stay exactly as they are. onRespondTimeoutConfirm still gets msg.arg1. onIceServers and onRtcSignal still get msg.obj cast to String. onClientInfo still gets the five values from the bundle. The `listener != null` guards are unchanged. Callbacks that already read well, such as onRequestRespond, onCancel and onClientLeave, keep their names. Two cases need care. The old onRespondTimeout actually served MSG_REQUEST_TIMEOUT, and the old onRequestServerRespond served MSG_RESPOND_TIMEOUT_CONFIRM. The similar-sounding names make it easy to swap them. I need to map each new name by its message code, not by what the old name seemed to mean.

Every implementer of this listener interface has to be updated in the same change, or the build breaks. I expect at least one activity or service on the provider side implements it, and it probably relies on the old names' implied meaning. For example, code under onPairFailed may tear down a session on what is really a reconnect ack, so those bodies deserve a read. I'll rename the method bodies and not change logic here, but note anything that looks wrong. Any logging strings or comments that use the old names should be updated too.

For tests, a handler-level test should post each message code and assert that the matching listener method fires exactly once with the right arguments. That covers the two timeout codes mapping to onRequestTimeout and onRespondTimeoutConfirm with arg1 passed through. It also covers MSG_CLIENT_RECONNECT versus MSG_PROVIDER_RECONNECT versus MSG_PROVIDER_RECONNECT_ACK reaching three distinct callbacks, and the bundle fields reaching onClientInfo in order. A null listener should still be a no-op.